Two startup problems in MainActivity. If copying the bundled database fails on first launch, the app never retries, because the existence check on the databases folder now passes. The app stays without a usable database. Also, tapping the button that opens the pro version's store listing crashes on devices without a Play Store app. Instead it should show a short message.

Right now MainActivity creates the database only when the databases folder is absent. It creates that folder before calling myDbHelper.createDatabase() and swallows any exception. The existing comment says so: a failed copy is ignored and never retried, since the folder now exists. Any partial file left behind stays there, and later starts skip creation. I don't want to change the trigger condition to checking the database file itself, because the whole flow is keyed to the folder. The simplest fix is to undo the attempt in the catch block: call myDbHelper.db_delete() to remove whatever was written, then delete the folder so the next start sees it missing. File.delete() only removes an empty directory, so this relies on db_delete clearing the contents first. That is probably true, but I still need to check it. I'll update the comment to match.

For the market link, startActivity with a market:// URI throws ActivityNotFoundException when nothing handles it. I'll catch that and show a Toast, using the same Indonesian text as the other screens that open store links. This needs the ActivityNotFoundException import. A test should cover one case: a failed createDatabase followed by a restart should attempt creation again.